The cache settings screen's service section shows the client's cached service status (model, value date). It should show the model's card instead, meaning its version and value date. A V2 service, which has no model card, should show dashes rather than stale or wrong data.

Right now CacheSettingsScreen remembers two states. The first holds the client's service level. The second starts from container.api.client.cachedStatus. SettingsEffect then fills that second state again with client.cachedStatus after loadServiceLevel refreshes it. What I want in that slot is the model's card, fetched through container.api.getModelInfo().data, and the cached status is a different thing. Seeding the state with cachedStatus would also briefly show the wrong kind of object before the effect runs. So the remembered state should start at null, and SettingsEffect should be the only thing that fills it.

A V2 service has no card. I'll catch ApiException in the effect and publish null, and the UI then shows dashes. That should be its own catch around the card call, so the service level still gets published when the card fails. Whatever reads the second state probably needs a look, since it has to render a card, and dashes when the value is null. A test should check three things: the state is null on first composition, it holds the card after the effect runs, and it stays null when getModelInfo throws ApiException.